The full TipDialog constructor takes its button words confirm first, then cancel. We want the words given cancel first, then confirm, and the documentation should say so. Existing callers must then show each word on the intended button, never swapped.

Right now the long TipDialog constructor takes (context, title, message, type, confirm, cancel, listener). The short constructor passes null for both words, so the order only matters to callers that supply their own labels. I want cancel to come first, probably because callers tend to think of the buttons in that order. Adding a second constructor with the other order is not possible, because both signatures would be two Strings in the same positions. So I reorder the existing parameters and update the class comment to say that given button words come cancel first.

The risky part is that both parameters are Strings. Any caller still written in the old order compiles without a warning and silently shows each label on the wrong button. I need to check every call site across the project and swap the arguments where needed. The short constructor keeps working, since null, null reads the same in either order. In BaseRulesTest the ask dialog should be built with "No", "Yes". The test should then check that tip_cancel shows "No", the first word, and that clicking tip_confirm still reaches the listener's confirm callback.